The trip-report model class is called `TripReport2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The full details of a trip report should go by a descriptive name everywhere they are used: stats, responses, bundles, upload service, click listeners, loaders, observers and tests. That makes the code easier to read and search.

`TripReport2` is the Gson-mapped class for a single trip report with its title, date, uid, body text, hike ids and full-report URL. In `HikeDetailsFragment` I use it in two places. One is the click handler, which gets `getMostRecent()` from `TripReportStats` and opens `TripReportDetailActivity` for that report's uid. The other is the binding code, which reads `getDate()` for the most-recent summary. I want a pure rename to `TripReportDetails`, with no change in behaviour. That means updating the import and both local declarations here. Because `TripReportStats.getMostRecent()` changes its return type, these call sites have to change together with it. A type alias or a deprecated subclass would leave two names for one thing, so I'm not doing either.

Other users need the same edit: `TripReportResponse2`, `TripReportListResponse`, `HikeBundle`, `UploadTripReportService`, `HikeOpenClickListener`, `ClickListener`, `DataLoadTask`, `HikeDetailObserver` and `SubmitTripReportTest`. `LocalHikeStore.findByUid` and `WtaApi.getTripReportDetails` probably need their return types checked too. The `@SerializedName` keys stay as they are, so the JSON mapping shouldn't change. The existing tests should pass unchanged apart from the type name.